Lookup results throughout the code are still cast to the requested type, for example GridProvider and EnterpriseIdProvider in FritzMeierImportProcessor, and TaskService and StockService elsewhere. The generic Lookup already returns the requested type, so these casts are noise. Remove them across the modules without changing behaviour.

In FritzMeierImportProcessor the grid section is built from a GridProvider taken from the default lookup. If a project is present, an EnterpriseIdProvider from the project's lookup is passed along with it. Both lookup calls carry explicit casts. Lookup.lookup(Class<T>) is generic and returns T, so the casts are redundant and dropping them gives the same bytecode. The same pattern turns up in the Greenseeker processor, the spray task view, the remedy appliance controller and the crop production unit wizard, so I'm cleaning all of them the same way. I'm not switching to Lookup.lookupAll or adding null checks, because the goal is purely cosmetic.

Behaviour around null stays the same. Lookup still returns null when nothing is registered, so a missing GridProvider still fails at getTemporaryGridSection or getDefaultGridSection, as the comment above it says. A missing EnterpriseIdProvider is still passed through as null. Nothing new needs a test. The existing import tests should pass unchanged, and a clean compile without redundant-cast warnings is the real check.